In ModuleDeclaration, the fields behind the containment lists have names that say nothing true about what they hold. `functionDeclarations` holds ImportScope objects, `propertyDeclarations` holds EnumDefinition objects, `variableDeclarations` holds TypeDefinition objects, and `extraRoutines` holds Method objects. The reflective methods also use nonstandard parameter names (`fURI`, `copy`) and carry a warning suppression that may not be needed. Anyone reading or debugging the feature switch has to map each name back by hand.

I want the internal names to describe their contents, with no change in behaviour.

ModuleDeclaration lazily creates one EObjectContainmentEList per feature, with feature IDs 3 through 9. Each list is served by a getter and handled again in eInverseRemove, eGet and eIsSet. The backing fields are typeDeclarations, functionDeclarations, propertyDeclarations, variableDeclarations and extraRoutines. Their names do not match what they store. functionDeclarations is an EList<ImportScope>, propertyDeclarations an EList<EnumDefinition>, variableDeclarations an EList<TypeDefinition>, and extraRoutines an EList<Method> that is kept apart from the routines list behind getMethods. Even with the Javadoc on each field pointing to its getter and feature number, the names send the reader in the wrong direction.

I will rename the fields after the element types they contain. functionDeclarations becomes imports, propertyDeclarations becomes enums, and variableDeclarations becomes objects, for the type definitions. extraRoutines becomes abstractMethods, and typeDeclarations, the NamedElement list, becomes directives. I could rename them after the getters instead, but that does not work. The getter names come from the ModuleDefinition interface and disagree with their own return types: getConstants returns EnumDefinition and getEnums returns TypeDefinition. Changing those getters would reach every caller of the interface, which is far outside this cleanup. So the getters keep their names, and the "Backs getX (feature N)" comments stay as the bridge between the two naming schemes.

While I am in the reflective methods, I will use the conventional EMF parameter names. In eInverseRemove, fURI becomes featureID, which also updates the switch and the super call. In eGet, the third boolean is probably meant to be EMF's coreType flag, so I will call it that and pass it to super under that name. I also want to drop the @SuppressWarnings("unchecked") on eInverseRemove. Before removing it, I need to check that none of the case bodies still compile with an unchecked warning. If one does, that cast needs fixing rather than hiding. Surrounding classes are getting the same kind of tidying, such as Notification.SET in place of a literal 1 and EOPPOSITE_FEATURE_BASE in place of hand-computed negative IDs, so this change fits in with them.

The risk is a missed reference. Each field appears in its getter as the null check, the assignment and the return. It also appears in eIsSet, and may appear in eSet, eUnset or the eInverseRemove cases. Those methods are not all visible where I am working, so I will have to search the whole class and any subclasses for the old names. Since the fields are protected, a subclass may read them directly. The feature IDs passed to EObjectContainmentEList (3, 4, 5, 6, 9) must not move. The comment on getFields warns that a mismatch with the eGet, eSet and eInverseRemove cases would make a child report the wrong containing feature.

Behaviour should be identical. Each lazy getter still returns the same list on repeated calls. eIsSet still returns true only when the list exists and is non-empty. Cases 7 and 8, for constants and routines, are untouched. The only observable difference would be a compile error if I miss a reference, which is the failure I would want.

A test should lock down the feature mapping rather than the names. For each of getFields, getImports, getConstants, getEnums and getProperties, it should:
- add a child and check that eIsSet for the matching ID flips from false to true;
- check that eGet with that ID returns the same list instance;
- check that the child's eContainingFeature has the expected feature ID;
- move the child to another ModuleDeclaration and confirm the original list no longer holds it, which exercises eInverseRemove.